Several Kotlin screens still call Java-style getters directly, such as getContext() in the user settings activity and in other activities, getMViewInstance() in view models, and get_isDefaultAddress() in the address editor. Kotlin exposes these as properties, so the explicit getter calls read as noise, trigger IDE "use property access syntax" warnings, and make the code inconsistent with nearby lines that already use context. The wanted outcome is for these screens to use Kotlin property syntax everywhere, with no change in behaviour: the same routes, dialogs, toasts and colours as today.

In UserSettingActivity, the click handler for the settings menu chooses a route by the item title. "关于我们", "意见反馈", "支付密码", "登录密码" and "账号绑定" each open a fixed native route. "注销账号" opens data.link. The cache-clearing dialog and the 800 ms delayed toast call CustomMsgDialog, and "版本更新" calls UpgradeUtil.clickCheck. Every one of these gets its context through getContext(), most with !!. The WeChat binding row also calls getContext()!!.getResources() to set the text colour. Everything works. The problem is style: explicit getters in Kotlin, mixed with other places in the same module that already write context!! (for example the maxHeightScrollView sizing in AddressEditActivity).

The cause is code that was written in, or carried over from, Java habits. Kotlin maps a Java getter named getX() to a property x. The fix is to switch each call to the property form. That means context in the activities, mViewInstance in the ResetPwdViewModel, and _isDefaultAddress on AddressEditViewModel. I am keeping each !! and each null check exactly as it is. Changing getContext()!! to something like requireContext(), or dropping the !!, would be a change in behaviour, and that belongs in a separate change. The else branch already passes this@UserSettingActivity, and I am leaving it alone. I am also leaving the .getResources() calls inside the WeChat colour lines unchanged here. They could become .resources, but the task is the getContext() calls.

One thing to check: context has to resolve to the same getter the explicit calls used. That is clearly the intent. In UserInfoUpdateActivity, context is already used next to getContext() (UITools.dip2px(context, ...)), which supports the idea that they are the same thing. Inside the lambdas and the anonymous CountDownTimer object, context resolves outward to the activity. The timer object is a CountDownTimer, not a Context, so the name still points at the activity. For the view model, mViewInstance must be readable as a property on BaseViewModel. For the address editor, _isDefaultAddress must be readable from AddressEditActivity and not private. I still need to confirm both in the base classes before relying on them.

Other places need the same treatment so the module ends up consistent: UserInfoUpdateActivity's countdown onTick and onFinish, ResetPwdViewModel's observers, its toasts and its reset-success timer, and AddressEditActivity's clipboard dialog and phone popup. It is a mechanical rename, so the main risk is a typo or a property that is not visible from the call site. The compiler catches both.

Tests: behaviour should not change at all. A smoke test of the settings menu should confirm that each title still opens its route and that "注销账号" still uses data.link. It should also confirm that clearing the cache shows the dialog and then the "清理完成" toast, and that the WeChat row colour follows isBind. For ResetPwd, the mismatch and length prompts and the delayed navigation to login should still work.